On the evaluation screen, reloading route data resets the photo, record and video panel flags while the panels stay open, so the next toggle acts on the wrong state. Also, leaving the phone field empty shows "请输入姓名" (enter name) instead of asking for contact details.

`initData()` runs as a `@Background` method. It picks `firstRouteList` or the other route list depending on `isChooseUp`, and it first sets `isPhotoShown`, `isRecordShown` and `isVideoShown` to false. The inline comment already says the panels themselves are not hidden. So after a reload, an open panel counts as closed, and the next tap on its toggle probably tries to show it again instead of hiding it. One option is to also hide the panels during the reload. That means touching views from a background thread, or adding a UI-thread hop, only to close panels the user opened on purpose. Since the attachment panels do not depend on which route is loaded, I simply drop the flag resets. That way the flags keep matching what is on screen.

The submit check shows a toast when `numEdit` is empty. That field holds a phone number, which `AndroidUtil.isMobileNum` validates, but the prompt asks for a name. I change the message to "请输入联系方式" so it fits the field and matches the wording of the invalid-number prompt that follows it.

A test should open the photo panel, switch routes, and confirm that tapping the toggle closes the panel. It should also confirm that an empty number produces the contact prompt.